BatchBuffer, along with several sibling classes, still pulls its argument checks from the ExoPlayer utility package. We want that dependency gone so the package builds without ExoPlayer on the classpath, while append still rejects decode-only, end-of-stream and partial samples exactly as before.

Today BatchBuffer.append guards its input with three checkArgument calls taken from ExoPlayer's Assertions utility. The class reads `other.isDecodeOnly()`, `other.isEndOfStream()` and `other.isPartial()` and refuses any sample for which one of them is true. The import of that external utility is the only thing tying the class to ExoPlayer, so it has to go. The same pattern sits in AdPlaybackState, SimpleDecoder, OggSeeker, DownloadRequest, BinarySearchSeeker, BaseRenderer and PercentSeekMap, and they should all move together.

I'll call the local Checks3 helper in the same package rather than inlining if/throw blocks. That keeps each call site a one-for-one swap and leaves one place where failure behaviour is defined. I still need to confirm that Checks3.checkArgument throws the same exception type, probably IllegalArgumentException, so that callers and tests catching it keep working. A test should append a decode-only buffer, then an end-of-stream buffer, then a partial buffer, and assert that each one throws. It should also check that a plain first sample is still accepted.